The cover tile in the listing screen is written against cryptic identifiers such as Z.o_2, K0.j_2.f, l0.a_2.d and W.L2_2.Icon_ww6aTOc. Nobody can tell what each call does without tracing it, so the tile is hard to review or restyle. It should be written with the ordinary Compose names: composer, modifiers, alignment, shapes, Image, Icon, node setters. What it draws must not change: a 68 by 90 cropped cover with a rounded, tinted border and a round check badge in the top-end corner. The other listing components are getting the same treatment and should match.

CoverItem is a three-argument function object that the lazy list calls with an item scope, a composer and a change flag. It skips when the flag masked with 17 equals 16 and the composer reports it can skip. Otherwise it emits a box 68 by 90, clipped to a rounded shape of radius 12. The box has a surface-container background and a 2.5 border in item.color that uses the same rounded shape. Inside it sits the cover bitmap from coverState, cropped to fill the box with the description "Custom Cover". There is also an 18-square circular badge, padded by 4 and aligned to the top end, filled with the border colour and holding a 12-size check icon tinted with item.contentColor. The logic is fine. The trouble is that every call goes through a name like Z.t_2.E(), c0(), l0() or r(true), so reading it means guessing at each symbol.

I want to express each step with the API it stands for. The composer casts become Composer, E()/S() become skipping/skipToGroupEnd, c0/O/m/l0 become startReusableNode, inserting, createNode and useNode, and r(true) becomes endNode. The six Z.d_2.C calls become Updater sets against ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash branch compares against rememberedValue, then calls updateRememberedValue and apply with SetCompositeKeyHash. Modifier helpers become size, clip, background, border and padding with dp units. The shapes become RoundedCornerShape(12.dp), RectangleShape and CircleShape, and the alignments become TopStart, TopEnd and Center. Some of these node-level members are not public, so the file needs a file-level suppression of the visibility checks.

I could rewrite the tile as an idiomatic Box { Image; Box { Icon } } composable. That is more readable, but it changes the group structure and the way the lazy list invokes this object. I keep the hand-emitted node sequence, the function-object shape and the field names style, item and coverState. That way callers and the other listing components, which are being converted the same way, keep working unchanged. The Image and Icon calls move into composer.emit(0) { ... } blocks with named arguments and no explicit flag integers. I still need to confirm that this emit helper exists and behaves as expected, since the old calls passed defaults and change masks explicitly. I alias ColorScheme and CompositionLocalMap to the old short names c1_2 and p0_2 so the field types and local declarations read as before.

A few edge cases matter. The bitmap cast stays as is: a null value still throws at the !!, and a non-Bitmap still fails the cast. The bitmap is now wrapped through asImageBitmap into a BitmapPainter. The unused ListingData.items read goes away because nothing consumes it. The two endNode calls must stay paired with the two startReusableNode calls, badge first and then tile. I'll update the comment that still speaks of r(true) and c0() to use the new names.

Other listing files need the same conversion, including ListingContent, CustomImagePlaceholder and ClearIconBlock. Their import blocks and node setters should match this one so the conventions stay consistent. The shared import header carries a few names this file doesn't use, such as Arrangement, the row and column policies, and sp. I can accept that for uniformity.

A test should render the tile with a known bitmap and accent colours. It should check the 68 by 90 size, the "Custom Cover" content description, and the cropped fill. It should check a badge of 18 at the top end with a check icon of 12 tinted with contentColor. It should also confirm that a null cover value still throws. A skip-path check should show that no nodes are emitted when the flag masked with 17 equals 16 and the composer is skipping.